Clean up the static `openUrl` helper in the scheduled-messages activity. Today it builds the view intent in throwaway mutable locals in both the normal path and the fallback path. The wanted result is simpler code that does exactly what it does now: open the URL, or show a chooser if no activity handles it.

Right now `openUrl` creates a `var i` holding an `ACTION_VIEW` intent for the parsed URL and starts it. If that throws `ActivityNotFoundException`, it prints the stack trace, builds a second `var i` the same way, and starts `Intent.createChooser(i, null)`. The locals are declared `var` but never reassigned, and each is used only once, so they add noise and nothing else. I'll put the intent construction directly inside the `startActivity` calls. I'm not sharing one intent between the try and the catch, because that would change how the code is structured, and the goal is only to drop the temporaries.

Behavior stays the same. The same intents are started in the same order, the exception is caught and printed as before, and the chooser still gets a null title. An exception thrown from the chooser call still propagates, as it does today. This is pure cleanup, so existing callers need no change. A test only needs to confirm that a handled URL launches a view intent and that an unhandled one falls back to a chooser.